The location upload service can crash when no user is stored in its preferences. A location update that arrives while no user is known calls stopSharing() and then keeps going. Destroying a service that has already stopped sends a second sharing=false upload. The service should stop quietly when there is no user, with no crash and no duplicate "stopped" upload.

Today the service reads the stored user with getString(USER_KEY, null) and passes the result to User.fromJSON. When nothing is stored, that call probably fails with something other than the JSONException it catches. So I'll default to "{}", which at least parses, and let the user checks further on decide what happens. I still need to look at what an empty User holds, and whether user can stay null through that path. In the location callback and the later handler, a null user leads to stopSharing(), but the code then falls through and goes on to use user, map info and the distance threshold. Adding a return right after each stopSharing() call is the smallest fix. Wrapping the rest of each method in an else would also work, but it nests more deeply for no gain.

onDestroy calls stopSharing() whenever LocationSharing.handlesServiceStop() is false, and that is always the case. A service that already stopped because it had no user, or because of its STOP_ACTION, therefore uploads sharing=false a second time. Gating this on the running flag prevents that. I need to confirm that stopSharing() clears running. Tests should start the service with no stored user, send a location, and check that there is no crash and exactly one sharing=false upload after destroy.